Order response models have been regrouped under the OrderResponses container, but the slot reservation JSON adapter is still typed against SlotModels.SlotDetails. The adapter must work on OrderResponses.SlotDetails so order details, including their slot, serialize and deserialize consistently.

Right now ReservationTypeAdapter extends TypeAdapter<SlotModels.SlotDetails>, and its write and read methods take and return that type. The generated order-details adapter now holds its slot as OrderResponses.SlotDetails, and the staff discount moves the same way to OrderResponses.StaffDiscount. If this adapter stays on the old type, Gson probably won't pick it for the slot field, or the code won't compile where it is registered. The simplest fix is to retarget the generic parameter and both method signatures to OrderResponses.SlotDetails. I'll leave the body alone: the key names ("reservationExpiry", "charge", "locationId" and the rest) and the defaults stay as they are, with null for objects and 0.0 for charge.

Wherever this adapter is registered, the registration probably uses the old class and still needs a look. A test should round-trip an OrderResponses.SlotDetails through Gson and check that the keys still match between write and read. It should also check that {"charge":null} still reads as 0.0, and that a null slot writes JSON null.